On devices set to a locale such as German or French, the shopping item row formats prices and totals with a comma as the decimal separator. Any later parsing of those strings as numbers probably fails or gives wrong values. Prices should always use a dot separator, whatever the device locale.

Right now decimalFormat is built from the pattern "#0.00" alone, so it takes its symbols from the default locale. Under a locale that uses a comma decimal separator, it prints something like "12,50" rather than "12.50". Those strings probably feed the displayed totals, and probably also get turned back into doubles for SUM, ptSUM and itemSum. Double.parseDouble cannot read a comma, so it would throw or the totals would come out wrong. I still need to check how the rest of the file uses the formatted output.

The fix I prefer is to keep the same pattern and give the formatter a DecimalFormatSymbols built for Locale.US. That pins the separator to a dot without touching any call site. I could swap every format call for String.format, but that also depends on the locale unless a Locale is passed each time, and it would mean editing every call site. Grouping does not come into play because "#0.00" has no grouping separator. A test should set the default locale to Locale.GERMANY, format 12.5, and assert the result is "12.50".